The shared click router still carries two branches for the renewal protocol screens: closing the protocol host, and the pay-button flow of the renewal protocol fragment. Those screens should no longer depend on this router, so the branches should go and nothing in the app should still reach it with those click types. The copy button on the edit result screen should also use the project's current clipboard helper rather than the older utility. After the cleanup, copying a result must still put exactly the shown translation on the clipboard.

Right now `ClickRouter.onClick` switches on `clickType`. Type 0 casts the target to `RenewalProtocolHost`, runs its `clickCallback`, then dismisses it. Type 1 casts it to `RenewalProtocolFragment` and runs that fragment's whole pay-button flow from inside the router: it reads the selected product, shows a toast when offline, logs and reports `pay_click`, notifies `subCallback`, and either opens an `AgreementDialog` or calls `startPay`. That is a lot of screen-specific behaviour in a generic dispatcher, and it is the only reason the file needs `Toast`. Type 4 copies the current bean's `target` text using `AppContextUtil.copyText`.

I'm removing branches 0 and 1 outright rather than trimming them or moving pieces around inside the router. Keeping a thinner version would still tie the router to renewal-protocol types. Once the branches go, the `Toast` import has no use in this file. For type 4 I'm swapping the call to `AppInfoProvider.copyToClipboard(activity, bean.target)`. The null check on `currentShowBean()` stays, so nothing is copied when there is no bean.

The main risk is a caller that still builds `ClickRouter(host, 0)` or `ClickRouter(fragment, 1)`. According to the test comment, the `when` has an else branch. A stale type would probably fall into that branch and cast the target to the wrong class, which would crash at click time instead of failing at compile time. So I need to search the project for every construction with those two types and make sure those listeners are wired some other way or gone. I also need to confirm that `AppInfoProvider.copyToClipboard` exists with an `(Activity/Context, String)`-compatible signature and writes a plain-text clip, so existing copy behaviour doesn't change.

For tests, the dispatcher test should open `EditResultActivity` with sources `Hello` and targets `Hola`, click `copyButton`, and assert that the primary clip's first item reads `Hola`. That checks the new helper and that the target side, not the source side, is copied. While I'm there, I'll cover the other branches this test owns. Type 6's back button finishes `WebClientActivity`. Type 7's source-language tap on the simultaneous fragment adds exactly one `SimLangChoiceDialog`. Type 3's tap on `vip_loading` dismisses a showing `LoadingDialog`. The comment should note where types 2, 5, 10 and else are tested, and leave 0 and 1 out.